On the device management screen, paging stops working properly once the list has been filtered or searched. After scrolling to the end of the list, the footer says there is nothing more. A later search or filter then loads a new first page, but paging does not pick up again: further pages are blocked or use the wrong search text. Opening the same type, status or shop filter popup a second time is probably unreliable too. Each filter should narrow the list, and its first entry should clear it. Paging should always end at the total for what is currently shown.

Today a first page comes through `loadDevices` with page number 1, and the fragment hands the rows to `devicesAdapter.updateData`. `SmartRefreshLayout` is never told that more data is possible again. Once the user has paged to the end of the full list, the footer stays on "nothing more". A search or a filter that loads a new first page then leaves the list stuck, even when that page is full and more rows exist. In the view model, `currentPageNo` goes back to 1 and the cached `filter` text changes only in the refresh paths. A search or filter that goes straight to `loadDevices` with page 1 leaves `loadMore` carrying on from the old page number and the old search text.

The fix belongs where the first page is defined, not in each caller. In `loadDevices`, when `pageNo` is 1, I will reset `currentPageNo` to 1 and store the given text as the filter. Every kind of first page (refresh, search or popup filter) then starts paging over with its own text. I could patch each call site in the fragment instead, but that is easy to miss the next time a caller appears, and the doc comments on `currentPageNo` and `refreshWithCachedFilter` would stay wrong. Those comments need rewording so they say a first page sets the page to 1 and keeps its text.

On the fragment side, after `updateData` on a first page, I call `binding.refreshLayout.resetNoMoreData()`. A later `loadMore` can then reach the true end of the new result set. The popup item click handler dismisses `popupWindow` but keeps the reference. The open logic probably checks that field before it builds a new popup, so I also set it to null after dismissing. That way the same header can be opened again and show its entries.

There are edge cases. A search that returns fewer than a page should still end paging. A filter combined with a search must page through the narrowed set. Clearing the search while a type filter stays on must page through that filter's full total, not the earlier search's. The first entry of each popup means "all" and must clear that dimension. The shop header is wired only after the shop list arrives, so a test must wait for it to have a click listener before opening it.

For tests, I will factor the footer lookup into a `footerText` helper and reuse it in the existing paging test. I will also add a `choose` helper. It clicks a header, takes the latest popup window from the Robolectric shadow, populates the `devices_listview_bg` list, clicks an entry and idles the main looper. The first new test works through type, status and shop with the three standard devices. It checks the exact count and which serials remain, then checks that entry 0 brings back all three.

The second new test adds 23 extra POS devices and pages to the end of the full list, checking for the "nothing more" footer. It then searches "SNP" and expects 20 rows, then 23 after one pull, with the A-series device gone. It then picks the POS type and clears the search, expecting 20 rows, then 24, and finally the "nothing more" footer again. This pins both the reset of the footer and the reset of the page and search text on each first page.